The Custom Tabs availability check in PaymentSheetFactory passes the bare number 33 to bindService and needs a comment to explain it. Readers should see the bind flags' meaning straight from the code, so the call is easy to review and keep correct.

Right now the check sets the intent's action to "android.support.customtabs.action.CustomTabsService" and restricts it to com.android.chrome. It calls context.bindService with the literal 33 and unbinds straight away if the bind succeeds. A comment explains that 33 is BIND_AUTO_CREATE (1) plus BIND_WAIVE_PRIORITY (32). That comment exists only because the number says nothing by itself, and if the two ever disagree the reader can't tell which is right. Naming Context.BIND_AUTO_CREATE | Context.BIND_WAIVE_PRIORITY makes the comment unnecessary, so I drop it. I keep the comment about the Chrome restriction and the boolean result.

The OR of the two constants is exactly 33, so the runtime behavior doesn't change. The same cleanup is under way elsewhere, for the other bindService flags, the PendingIntent flags, the Configuration uiMode masks and the Cipher modes, so this stays consistent. No new test is needed. An existing check that Chrome detection still binds and unbinds is enough.